The watch connection plugin's Android sources reach for Kotlin runtime helpers through short package and class names such as E3.TuplesKt, F3.MapsKt, F3.p_2, S3.Intrinsics and ranges.RangesKt, with one-letter methods like f, b, k, j, a, n and e. These names are unclear, probably do not resolve against the standard Kotlin runtime the plugin ships with, and make the code hard to read. The plugin also calls a few mapper, trace and diagnostics methods by names that do not match their declarations. I want the plugin to build against the normal Kotlin runtime with readable calls, and to behave exactly as it does now.

WearEngineStatusMapper is small. It checks parameters for null, picks the first state in a fixed precedence list ("connected", "watch_app_not_running", "watch_app_not_installed", "p2p_unavailable") that appears in the reported list, and builds maps for error details and state reports. Every runtime call goes through the unclear imports. Intrinsics.f guards parameters, p_2.n turns the precedence array into an iterable, TuplesKt.a builds pairs, and MapsKt.k and MapsKt.j build maps. Judging by how they are used, these line up with checkNotNullParameter, listOf, to, mapOf and linkedMapOf in the real kotlin, kotlin.collections and kotlin.jvm.internal packages.

The fix is to point the imports at the real packages and call the named functions. I am not rewriting the bodies in plain Java collections, because the sibling classes (ConnectionCheckTrace, PendingEchoRequest, PackageDiagnostics) use the same runtime helpers. Keeping one style across the package keeps it consistent. The two map builders need care. errorDetails used k and buildStateReport used j, so I map them to mapOf and linkedMapOf respectively rather than folding both into one call. That keeps the distinction the code already draws. Both keep insertion order. In errorDetails, mapOf must still accept null values, because wearEngineErrorCode and wearEngineErrorMessage are null for any error that is not a WearEngineException, and exceptionMessage can be null too.

The same treatment applies across the package. In the other classes, Intrinsics.b becomes areEqual and RangesKt.e becomes coerceAtLeast in ConnectionCheckTrace.toMap, so nativeElapsedMs stays clamped at zero. A few call sites in WatchConnectionPlugin use names that do not match their targets and need fixing. The ping path calls pingState, but the mapper declares stateFromCode. The static trace helper is reached as toMapWithDefault and should be toMap. PackageDiagnostics' flag is read with isInstalled rather than getInstalled. Files I have not opened yet may carry the same imports and still need a look.

For edge cases, the precedence loop must keep its order so "connected" wins whenever it is present. listOf over the array has to yield the four strings themselves, not a single element holding the array. A null argument should still fail fast at the parameter check. In buildStateReport, the long checkedAtMs is boxed into the map as before.

Tests should pin down behaviour rather than names. pickConnectionState should return "connected" when it appears alongside others, and the higher-ranked state when "connected" is missing. errorDetails for a plain RuntimeException should give four keys, with null Wear Engine entries and the simple class name. buildStateReport should keep the keys in the order state, checkedAtMs, diagnostics. ConnectionCheckTrace.toMap should report nativeElapsedMs as zero when completion comes before start.